The TouBao live bets panel calls status-view methods that the live-room game status view does not expose under those names, so the fragment is out of step with the other live game panels. It should reload, close, and show the right state for codes 9030/9029 like its siblings.

In createStatusView the fragment wires its callbacks through setReloadAction (calls mViewModel.getGame(gameType)) and setRetryAction (clicks ivClose). In the pager-error handler it calls showRetryState for ErrorCodeException codes "9030" or "9029" and showErrorState otherwise. LiveRoomGamePagerStatusView's close image invokes retryAction, which is set through setOnRetryListener, and the view is gaining a showUnavailable method for the maintenance codes. The other live bet fragments are converging on setRetryListener for reload, setOnRetryListener for close, and showUnavailable or showError for states. I'll use the same names here rather than adding aliases on the view, so every panel shares one vocabulary.

The reload and close targets stay the same, and so do the error-code conditions. The trailing "?: return" after the unavailable call only matters if the cast fails, and it sits at the end of the branch, so it is harmless. I still need to check that setRetryListener and showError exist on NormalPagerStatusView, probably as inherited members. A test should check that codes 9030 and 9029 show the maintenance state, that other errors show the error state, that the close icon clicks ivClose, and that reload refetches the game.